The session startup no longer fits the reworked data layer. It still expects the old DAO class, which took an explicit connection, and the old homologacao accessor on Conexao. Its message helper now lives in the paf util package. Terminal settings from the INI file are not loaded into the session either: sector, sale type, ficha, print copies and the like stay unset. The connection layer also cannot find the locally loaded parameters it now reads its keys from. Startup should build the DAO from the INI settings, load the terminal keys, and keep working when some keys are missing.

Today carregarArqParametros creates a fresh Parametro as parametroLogado once OFile.carregaINI succeeds. carregaParametrosConexao then reads the connection keys into it one by one and finally builds the DAO with new DefaultDAO(Conexao.producao()). carregaParametroByEmpresa reaches the services through the class name, as in DefaultDAO.empresaService and DefaultDAO.parametroService. It reads the reference company through Conexao.homologacao(). All of these names belong to the old layer. The DAO class is now DefaultDao and takes no connection. Conexao exposes its homologacao Sql2o as getSql2oHomologacao(). MetreMessage lives in com.obdanix.paf.util, as the controllers already import it, not in com.obdanix.components.

The deeper point is where Conexao gets its settings. It builds its pools when it first loads, and it reads the connection keys from SessaoController.parametrosLocais, not from a Parametro handed to it. I make parametroLogado and parametrosLocais the same object, assigned right after construction. Every key carregaParametrosConexao stores is then visible to Conexao. The order matters: the assignment and all the connection reads have to happen before new DefaultDao() first touches Conexao. That is why the DAO stays the last step of carregaParametrosConexao, and I update the comment there so it states the dependency instead of guessing at it.

The terminal keys are the other gap. Parametro.load knows how to read setor, tipoVendaECF, ficha, the print-copy counts and similar keys from OFile.iniConfig, but the session never calls it. I call it once, before carregaParametrosConexao, so the explicit reads that follow still win for any key both touch, with their own defaults for absent entries. I could copy each terminal key by hand in Sessao, but that would duplicate load and drift from it. Dropping the explicit reads in favour of load alone would lose their defaults.

As I understand load, it stops at the first absent key it does not guard, so everything after that key stays unset. A thrown exception there must not abort startup. I wrap the call in a try/catch that logs through LogUtils.error, and I still need to check that LogUtils is imported in this class. The connection and config reads then run as before. An empty or partial INI still reaches the normal validation, and a bad number still shows the existing "Parâmetros de Configuração com o Banco de Dados Inválidos!" alert.

In carregaParametroByEmpresa I switch to the defaultDAO field for empresaService and parametroService, and to getSql2oHomologacao() for both the null check and the query. The existing behaviour stays the same. A null from getByID still ends in the NullPointerException handler, which shows a message but leaves carregou true, and empresa2Logada is still null when no row matches. I keep that as it is here. Callers elsewhere that use Conexao.producao(), Conexao.homologacao() or DefaultDAO still need a look.

A test should load a sample INI and check four things. SessaoController.parametrosLocais must be the very object held in Sessao.parametroLogado. The terminal keys must be populated. An INI missing a middle terminal key must not make carregarArqParametros throw. A key read both by load and by carregaParametrosConexao must end with the explicit read's value or default. It is also worth checking that the DAO sees the configured connection, meaning the parameters were in place before DefaultDao was built.